The barcode validator type in the virtuagym barcode package is still called Barcode2. The numeric suffix is unclear and does not describe the type. The type should carry the plain name Barcode, and every place that injects or uses it should refer to it by that name, so the code stays consistent and readable.

Right now CheckInBarcodeCreateInteractor imports velrato.android.virtuagym.structure.barcode.Barcode2. It has it injected into the public field barcodeValidator, alongside the CheckInBarcodeStore dataSource. I am renaming the type to Barcode, so this import and the field's declared type have to follow. The field name barcodeValidator stays as it is, and so does the way the interactor uses it. The BarcodeMapper import is also unaffected. Renaming the field too would widen the change for no gain.

The Dagger members injector for this interactor refers to Provider<Barcode2> in its field, in create and in its constructor. It has to move to Provider<Barcode> in step, or the injection wiring will not match. Probably other users and the module that provides the validator need the same update, and I still need to look through the project for any remaining Barcode2 references. There is no behaviour change. What matters is that the project compiles and that the interactor still gets its validator injected, which an existing injection or interactor test should keep confirming.